The binding class for the custom route service list item is called RadioItemBinding2. The name says nothing about which layout it belongs to, and the trailing "2" suggests it is a copy of some other radio binding. That makes the custom route screen's service adapter hard to read and easy to mix up with unrelated radio bindings. The binding should carry a name that matches its layout, custom_route_service_item. Behaviour must stay exactly the same: the same views get bound, the click handling is unchanged, and the mapper still resolves that layout.

Right now CustomRouteActivity builds its service list with a RecyclerAdapter typed on CustomRouteServiceItem and RadioItemBinding2. In onCreateViewHolder it attaches a click listener to binding.container that forwards to onItemClick. The binding class itself maps three slots: root, container and the radio button. According to its doc comment, it ties the container background and the button's checked state to the item's selected flag. Nothing about it is wrong. The only problem is the name, which says neither which layout it belongs to nor why it has a "2".

I'll rename the class to CustomRouteServiceItemBinding, which is the name the layout custom_route_service_item naturally suggests. Giving it the generic name of some other radio binding would bring back the same ambiguity, and leaving a deprecated alias behind only adds clutter for a class nobody extends.

Several places have to change together. The class declaration and its constructor need the new name. In DataBinderMapper, the import and the custom_route_service_item case have to construct the new type. In this activity, the import, the serviceAdapter field type, the return type of createServiceAdapter, the ItemBinder generic and the onCreateViewHolder parameter all need updating. Other users of RadioItemBinding2 should probably be checked project-wide, so that nothing still refers to the old name.

There is no logic change here, so the real test is that the project compiles. Beyond that, a quick check should confirm that inflating custom_route_service_item yields the renamed binding and that tapping the container still selects the item.